The service's shared state accessors have names that say nothing true about what they hold. The getter for whether the overlay is shown is called getBatteryScale. Battery level, charging, temperature, boot start, screen off, the highest and lowest core frequencies and the screen width sit behind names like setLastUpdate, getNextRefreshTime, setFlagH, setStartTime, getLastTick, setLimit, setGravity and getMode. There is also a second name for the refresh request. Only comments explain the mapping, and readers of callers are misled. Each accessor should be named for the value it holds, with behaviour unchanged.

Today the companion of OnLock_Service exposes its state through accessors whose names don't match their fields. setFlagI writes bootStart and setFlagK writes screenOff. setLastUpdate and getNextRefreshTime move batteryLevel. setFlagH pairs with isCharging. setStartTime and getLastTick carry batteryTemperature in tenths of a degree. setLimit and getLimit hold maxFreq, and setGravity and getGravity hold minFreq. setStatusText writes maxFreqText, which getMaxFreqText reads back. getMode returns screenWidth, and getBatteryScale returns overlayEnabled. setState is just a forwarder to requestRefresh. Comments beside each pair are the only thing that tells a reader what is going on. At the call sites there are no such comments, so a line like getNextRefreshTime() != intExtra in the battery receiver reads as nonsense.

I'll rename each accessor after its field. That gives setBootStart, setScreenOff, setBatteryLevel/getBatteryLevel, setCharging, setBatteryTemperature/getBatteryTemperature, setMaxFreq/getMaxFreq, setMinFreq/getMinFreq, setMaxFreqText and getScreenWidth. The bodies stay exactly as they are. Once the names carry the meaning, the explanatory comments become redundant, so I'll drop them. I'll keep one doc comment for the temperature unit and one for the frequency pair being in GHz, because the name alone doesn't say either.

For getBatteryScale I'd rather delete it than rename it. Its widget callers can read OnLock_Service.overlayEnabled directly. I need to confirm that property is reachable from those callers. For setState I'll delete the alias and point its one caller at requestRefresh. I could keep the old names as deprecated forwarders, but that keeps the confusing vocabulary alive and invites new uses. The callers are all in this project, so a clean rename is cheaper.

Every call site has to follow. The battery receiver is Java and goes through OnLock_Service.Companion, so the new names must be visible there the same way. CpuMonitor's layout code uses getMode for all its quarter-width params, and a comment there mentions getMode by name, so that comment needs updating too. ClockWidgetProviderHide uses getBatteryScale and setState, and its comment describing the first tap mentions getBatteryScale. Other users of setFlagI, setLimit, setGravity, setStatusText and the rest probably live elsewhere, and a project-wide search should catch every one. The compiler will flag any I miss, except in reflection or strings, which I should check for.

A test should confirm that nothing moved. Each setter should round-trip through its getter to the same field. buildTemperatureText should still produce "Battery N%" followed by " charging " or " " and the temperature with one decimal and "°C". requestRefresh should still set both ClockWidgetProvider.forceRedraw and isRefreshPending. The widget's drawable choice between "checko" and "checkx" should still follow overlayEnabled.